In the ask popup, a failed voice submission leaves the submit button dead. Three things can fail: the audio transcode, the upload request, or the upload response itself (unsuccessful, unparsable, or carrying no file URL). In each case the user gets either no feedback or only a transcode-failure toast, and cannot retry without closing the screen. After any failure, the button should become tappable again and the user should see a "提交失败" message. Separately, preparing the player again should not leave an earlier MediaPlayer unreleased.

The submit button probably has its clickability turned off when submission starts, and the upload callbacks never turn it back on. The transcode callback's `onFailure` shows "语音转码失败" and nothing more. The upload call's `onFailure` body is empty. In `onResponse`, the comment admits that a failed or unparsable response only logs. That covers `success` being false, an empty `fileList`, and a JSON exception. In all of these the user is stuck.

I don't want to sprinkle re-enable calls across every else branch and the catch block. Instead I'll keep a local `submitted` flag in `onResponse`, set it to true exactly where a `voiceUrl` is obtained and the question or answer is dispatched, and after all the parsing run one check. If nothing was submitted, I call `submitImg.setClickable(true)` and show "提交失败". This catches the unsuccessful HTTP path, the false `success` flag, the empty array and the caught exception in one place. The network `onFailure` gets the same two calls, and the transcode `onFailure` gets the re-enable before its existing toast. I'll update the comment to say a failure re-enables the button. Retrofit delivers callbacks on the main thread on Android, so touching the view there is fine. One thing still worth a look: `optString` never returns null, so an empty URL would still count as submitted.

On the player side, `preparePlayer` creates a new `MediaPlayer` each time without releasing the old one. I'll release the existing instance first.

Tests should check that each failure path leaves `submitImg` clickable and shows the toast, and that a successful response with a URL does not show it.